Across the app, results of findViewById are still cast explicitly to TextView, Button, ImageView, WebView, RecyclerView, LinearLayout and so on, even though the method is generic and infers the target type from the variable it is assigned to. The casts are noise, and lint and the IDE flag each one as redundant, which buries warnings that matter. The ask is to clear out these redundant casts in the dialog helpers, adapters, activities and fragments, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In DialogUtils the dialog builders look up their child views with casts such as (TextView) view.findViewById(R.id.tv_title), (Button) view.findViewById(R.id.bt_ok) and (ImageView) view.findViewById(R.id.iv_close). The helper at around line 1353 already mixes styles: iv_status is cast, while the lines right after it (line, tv_status_hint, tv_content) are not. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime, because the implicit cast is still checked where the value is assigned.

I am removing the cast and keeping the declared type on the left. I am not switching to view binding or a helper, because that would be a larger refactor and beyond this cleanup. I am leaving alone the bare view.findViewById(R.id.linview) call, whose result is thrown away, and the chained view.findViewById(R.id.iv_close).setVisibility(...), which never had a cast. Deleting the unused call would be a separate change. The same mechanical edit applies elsewhere: ImageAdapter, ImageRoundAdapter, AreaAdapter, BankListAdapter, NationalListAdapter, CityActivity (including parent.getChildAt(k).findViewById(...)), AiQieActivity, FundBillActivity and MainMsgFragment. There are probably more call sites that still need a look.

The one edge case is a call whose result is not assigned to a typed variable, for example one passed into an overloaded method. There, removing the cast would infer View or change which overload is chosen. Every site I am touching assigns to a typed local or field, so inference is exact. The change should be pinned down by the project compiling cleanly. Existing UI tests or a manual run of the dialogs and lists should show identical behaviour, and the redundant-cast lint warnings should drop for these files.